In ImageLoader2, the code that queues callbacks while an image download is in flight uses the meaningless local names `linkedList` and `linkedList2` for the per-URL callback list. That makes the dedup and queuing logic harder to read and review. I'd like these locals to have a descriptive name that says what the list holds. Behaviour must not change at all.

In this branch of ImageLoader2, a memory or disk hit answers the callback directly. On a miss, if `pendingRequests` has no entry for the URL, the code creates a list holding the callback, registers it and starts a `DownloadTask` wrapped in a `FileDownloadTask` on the fixed pool. Otherwise it fetches the existing list and appends the callback unless it is already there. Both lists are really the callbacks waiting on one URL, yet they are called `linkedList` and `linkedList2`. The second name hints at a relationship that doesn't exist. I'll name both `waitingCallbacks`, which works because they sit in separate else-branches with their own scopes.

This is a pure rename of locals. The types, the null check, the `contains` dedup, the map key `valueHolder.value` and the executor call all stay as they are, so nothing outside the method is affected. I won't touch the logic, including the check-then-put on `pendingRequests`, in this pass. Tests only need to keep passing. A useful existing check is that two requests for the same URL start one download and the same callback is notified once.